The splash screen no longer builds against the reworked base activity classes: the presenter field and the status-bar hook it relies on now have different names. The splash screen should keep working as before, with a transparent, light-content status bar over the ad and welcome pages, and with the open-screen request, ad display and ad cleanup still going through its presenter.

Today the splash activity reaches its presenter through the inherited field `presenter`, casting it to `SplashPresenter`. It does this in four places: to call `requestOpenScreen` when the welcome pages have already been shown and again when they finish, to call `showAdvertise`, and to call `removeAdvertise` in `onDestroy` when `rootView` is non-null. It also overrides `setStatusBar(int, boolean, boolean)` to force `Color.TRANSPARENT` with `dark` false, while passing `withActionBar` through. The base activity it builds on probably now exposes the presenter as `mPresenter` and the status-bar hook as `applyImmersionBar` with the same parameters. Other activities are being moved to the names their own bases now use, so the cleanest fix is to follow the new names here too, not to add compatibility aliases to the base class.

The override needs particular care. It is marked `@Override`, so a stale name fails to compile. Without that annotation, a leftover `setStatusBar` would quietly stop being called, and the splash would get the default bar colour. The override should keep forcing transparent and not-dark while still passing `withActionBar` through. I still need to check the base's new `applyImmersionBar` for the exact signature and visibility. A test should pin down that the splash status bar is transparent with light icons, and that the open-screen request, ad display and ad removal all still reach `SplashPresenter`.